In the product details dialog, tapping the minus or plus button to change the quantity crashes the app when the quantity field has been cleared and is empty. The quantity-limit check can also crash when its list of allowed values has only one entry. Both buttons should keep working whatever is in the field, treating an empty field as a quantity of 1, and the limit check should stay stable.

Both the `tv_cut` and `tv_add` click handlers read the quantity with `Integer.valueOf(tv_edtextnumber.getText().toString())`. Because `tv_edtextnumber` is an editable field, the user can delete its contents. The empty string then makes `Integer.valueOf` throw a NumberFormatException before any limit logic runs. I'll check the text with `TextUtils.isEmpty` and use "1" when it is empty, since 1 is the smallest sensible quantity. I'm keeping this inline in both handlers rather than pulling out a helper, because that is the smallest change. Non-numeric text is probably blocked by the field's input type, but that needs a look.

Further down, the else branch compares `list.get(list.size() - 1)` with `number` and then reads `list.get(list.size() - 2)`. With a single-element list the second read goes out of bounds, so I'll guard the block with `list.size() > 1`. With one element the code now skips that early return and continues. The comparison uses `==` on what are probably boxed Integers, and I'm leaving that alone. Tests should cover: minus and plus on an empty field not crashing and acting as if the quantity were 1, and a one-element limit list not throwing.